Every caller of the ns.xml reading routine in DELoader2 has to close the input stream itself, and the close block is duplicated at each call site. This is easy to forget in any new caller and leaves the stream open. Ownership of the stream should be clear and consistent, with the stream reliably closed once the data has been read.

Today getNSXMLByteArray reads the ns.xml stream, collects place holders into hmPlaceHolders, and returns the byte array, but it never closes the stream. Instead, the two callers, one that passes in an is it already has and one that obtains is from classToLoadResourceFrom.getResourceAsStream(NSXML_RESOURCE), each follow the call with the same null check and a close that swallows IOException. That duplication is the real problem: the responsibility is spread out, and any new caller can leak the stream.

I'll move the close into getNSXMLByteArray, just before it returns baXML, using the same null guard and ignored IOException. Then I'll drop both call-site blocks and update the javadoc to say the stream is closed. Since the stream can be null, the guard must stay. I still need to check that no other caller reuses the stream after the call. I also need to look at whether any path inside the method returns early or throws before reaching the close. If so, a finally block would be more robust. A test should check that the stream is closed after a normal read and that a null stream does not throw.